Callers of RmaJTable have no single call that selects a range of rows and also brings it into view. They also cannot easily get the model row of the current selection when the table shows its model through an RmaTableSorter. Both are needed so that client modules can select and look up rows correctly.

Today RmaJTable has a method that changes the selection as a click would and scrolls the cell into view. Selecting a row interval still goes through JTable's plain setRowSelectionInterval, which never scrolls. Each caller would have to work out the cell rectangle and call scrollRectToVisible itself. I'll add an overload that takes a scroll flag and scrolls to the cell at index0, column 0 (with spacing included) once the selection is made.

The model row is harder. Some tables wrap their data in an rma.swing.table.RmaTableSorter set as the model, not a RowSorter. In that case convertRowIndexToModel gives back the view index unchanged, so the translation has to ask the sorter's getModelRow. Otherwise I fall back to convertRowIndexToModel, which handles a real RowSorter. With no selection, getSelectedRow is negative and I return -1. Tests should cover a sorted RmaTableSorter model, a plain model, no selection, and that scroll=false leaves the viewport alone.